The binding helpers in TextViewBindings are named inconsistently: applyTextStyle, applyStyle, bindText, setScheduleItemText. Their names don't say what they actually do, which makes layouts and generated bindings hard to read. Give them descriptive names and update every call site so the app still builds and behaves the same.

The Kotlin util file gets a @file:JvmName("TextViewBindings") annotation. That way, Java binding classes keep calling the helpers as TextViewBindings.* no matter what the file's facade would otherwise be named. The helpers are also being renamed. applyTextStyle and applyStyle become setTextColorByName, because they set a color from a named key. bindText becomes setTextFromKey. The subtitle helper in ScheduleCellBinding, setScheduleItemText, becomes setEventDateRange. In this file, the subtitleText call keeps its arguments exactly (item and Boolean.FALSE) and only changes the method name. The title and time setters stay as they are.

I'm renaming rather than adding aliases, so I don't end up with two names for one behavior. That means every generated binding and every layout attribute that refers to the old names has to be updated. I should also check that the BindingAdapter attribute names match. A rebuild should show that no old references remain. A quick check should confirm the schedule cell's subtitle still shows the same date text as before.